The certification pay screens keep their own logging helper and their own clickable-span view class, while the host app already has a shared logger and a shared custom-views module. This leaves two logging paths and two copies of the same view code to maintain, and the plugin's output does not follow the app's logging settings. The pay result screen, and the other certification screens, should log through the app's common logger and use the app's shared clickable span. What the screens show and do must not change: the same messages, result codes and clickable service-phone text.

Today the pay result activity logs every diagnostic through `LogUtils.log("tao", ...)`. That covers a missing intent, an empty `merchantId` or `outOrderId`, a missing state, a null `PayGateModel`, the status and message in `refresh`, the built span text, and a null `mCallback`. It also builds its failure text with a `ClickSpan` from the plugin's own views package. It wraps a listener object whose class name, `CertificationPayResultActivity$3`, is unclear but which I leave as is. Both helpers duplicate things the app already provides in `com.torsanor.utils.Logger` and `com.eltedor.modules.customviews`.

The need is consolidation rather than a bug. While the plugin keeps private copies, fixes and settings in the shared logger never reach these screens, and the two `ClickSpan` classes can drift apart. I considered keeping `LogUtils` as a thin wrapper that forwards to `Logger`. That would avoid touching call sites, but it keeps the indirection I want gone, and the sibling captcha activity and the new plugin entry class are being moved to `Logger` directly anyway. So the cleanest route is to switch the imports and rename each `LogUtils.log` call to `Logger.log`, keeping the "tao" tag and message text exactly as they are. I also take `ClickSpan` from the shared custom-views module.

Before relying on this I still need to confirm a few things. `Logger.log` must take the same tag-and-message pair of strings. It may gate output differently in release builds than `LogUtils` did, which would change what appears in logs but not what the user sees. The shared `ClickSpan` must accept the same listener type in its constructor, or the `refresh` path will not compile. I leave the surrounding logic untouched on purpose. That includes the message normalisation that turns "null" or empty into an empty prefix, and the span placed over the last 10 characters of the text. This is a dependency swap, not a behaviour change, and I do not want to mix the two.

The same swap has to happen in the other certification screens. `CertificationAgainPayAndCaptchaActivity` also moves `MyKeyboardWindow` to the shared module. Any remaining reference to the plugin's `LogUtils`, `ClickSpan` or `MyKeyboardWindow` probably needs the same treatment. After that I should check whether the plugin-local classes have any callers left before deciding their fate. The build configuration likely needs the plugin to depend on the modules that hold `Logger` and the custom views, and that still needs a look.

A test should pin down that `refresh` produces the same visible text for each status. For the failure case, that text is the normalised message followed by the tip strings and service phone. The span on that text must still fire its click handler. It should also check that the missing-`PayGateModel` path still reports code -2 with the give-up message through the callback and then closes the screen. Beyond compiling, a smoke run through the captcha and result screens should confirm the keyboard window and logging still work.